The bill screen's moveToNextActivity launches every print screen by a fully qualified class-name string, per a comment saying those screens joined the build with the printing issue. They are now part of the build, so the strings are unneeded and fragile: a rename or move of any print activity compiles cleanly and fails only when a field user taps print. Please have the bill screen reference the Amigo, Niyama and pre-printed/plain-paper print screens directly, so the compiler catches such mistakes, while keeping the printer choice, Hindi handling, IDF refusal and finish behaviour exactly as they are.

Right now moveToNextActivity builds each print Intent with setClassName and a hard-coded string: "com.alroro.upclspotbilling.mNewAmigo.ConnectBluetoothActivity" for Amigo with Hindi, "com.alroro.upclspotbilling.mNiyama.Bluetooth" for Niyama with Hindi, "com.alroro.upclspotbilling.mPrinter.BluetoothPrePrintedActivity" for every other pre-printed case, and "com.alroro.upclspotbilling.mPrinter.BluetoothActivity" for plain paper. A comment above the method explains this was done because those screens were only joining the build along with the printing work. That reason no longer holds, and the strings now cost type checking: the compiler cannot tell whether the names are valid.

The fix is to import the four classes and use the explicit Intent constructor that takes the context and a class, which is the usual form for starting an activity in the same app. I am not going to keep string names behind constants or add a lookup helper. That would still defer the failure to runtime, which is exactly what this work is meant to remove. Once the string launches are gone the explanatory comment is wrong, so I delete it, while the Javadoc describing which printer and language pick which screen stays as it is.

The branching itself must not move. In the pre-printed path, when readingModel is non-null, printing is refused if CurrentMeterCode1 equals "IDF" ignoring case, and the screen stays open, per the existing comment that it "stays open only when printing is refused." Otherwise the Amigo/Hin, Niyama/Hin and fallback choice runs and the activity finishes. When readingModel is null there is no IDF check and the same three-way choice runs, then finish. Plain paper follows the same structure, with the "Bill Cannot be printed." dialog on IDF and BluetoothActivity otherwise. The "bill" extra from the incoming intent is passed on unchanged in every branch. I only swap how each Intent is built. The odd mix of this and context in the PreferenceUtil calls, and the getLangauage spelling, stay as they are, since touching them is outside this task.

One edge to watch is the class named Bluetooth in the mNiyama package. It is a short, general name, so I should check that importing it does not clash with anything else this file already imports or refers to by that simple name. If it does, I would fully qualify it at the call site instead. The other three imports look unambiguous. Each of the four classes must also be public and extend an Activity type for the constructor form to make sense. That still needs a look in the project, though the existing name-based launches suggest they are activities declared in the manifest.

No other code file should need changes. The manifest entries are keyed by the same fully qualified names, so they stay valid. The imports go alongside the existing com.alroro.upclspotbilling imports in alphabetical package order.

A test should pin down the routing rather than the construction style. Using Robolectric or an instrumentation test, set the preferences for pre-printed or plain paper, printer Amigo, Niyama or something else such as "BalajiAmigo", and language Hin or not. For each combination, check the started Intent's component class and that the "bill" extra is forwarded. Also check that with a reading model whose meter code is "IDF", no activity starts, the dialog appears, and the activity is not finishing. Finally, check that with no reading model the activity does finish.